The key-info filter (ByteTransformFilter) still sits on the old segment base, with its own names for the tag, encoding and content parsing. Meanwhile the other elements, such as CompositeSegment, are moving onto one shared incremental DER element. I want this filter on the same base so it encodes and parses like its siblings. It must also parse correctly when bytes arrive in pieces. Today the end of its content is worked out from whatever position parsing resumes at, so a resumed parse can misjudge where the optional trailing part begins or ends.

Right now ByteTransformFilter extends SegmentBase. It keeps its tag in buffer_size (48, with 160 for the space segment), writes through writeTo, parses its children in skipPrefix and closes with finish. Inside skipPrefix it computes the content end as pos + contentLength. That is only correct on the first call, when pos is the first content byte. The parsing is resumable: the method returns the current position whenever a required segment is incomplete. When more bytes arrive, the method is re-entered with a later pos, so endPos lands past the real end. The "pos == endPos" test, which decides whether there is room for the optional space segment, then gives the wrong answer.

I'm moving the class onto Asn1Element, as CompositeSegment is doing. buffer_size becomes tag, writeTo becomes encode with CodecException, skipPrefix becomes parseContent, and finish becomes finishParse. Asn1Element records contentStart once the header is read, so the end is computed as contentStart + contentLength, which holds on every re-entry. I could store endPos in a field on the first call, but contentStart already lives on the base, and finishParse checks against the same value. Using it keeps one definition of the boundary. The encode flow stays the same: encode the children into a scratch writer, wrap with the tag, and copy the result out. The space segment still starts disabled and is enabled only when parsing sees 160. Callers that set buffer_size or call writeTo will need a look, since those names go away.

A test should encode a filter with header, trailer and line parts, starting 300b, and parse it back with the space segment left disabled. It should then enable the space segment and check that the a0 part is encoded and parsed back. Ideally it also feeds the bytes in pieces, to pin down that resumed parsing finds the same end.